The business books screen can crash when the user leaves it while a book load is still running. If the fragment is already detached when the background work finishes or fails, the code still touches the activity and throws. One failure path also gives no feedback at all when the network is bad. Loading should fail quietly once the screen is gone, and show the poor-network toast whenever the screen is still there.

Today the AsyncTask's onPostExecute dismisses the loading dialog and updates the adapter without checking whether the fragment is still attached. Separately, the thread started further down catches an exception and calls getActivity().runOnUiThread directly. After the user navigates away, getActivity() returns null, so that path throws a NullPointerException on a worker thread, which takes the app down. A third catch block, in the background loading method that ends by returning null, only prints the stack trace. The user then never learns the network failed.

I'll make onPostExecute return early when getActivity() is null. Nothing on screen is left to update, so skipping the dialog dismissal should be harmless, though I should probably check that the dialog isn't leaked. In both catch blocks I'll read getActivity() once into a final local, check it for null, and only then post to the UI thread. Reading it once matters because the fragment can detach between two separate calls. The silent catch block gets the same "您的网络不佳，请检查连接是否正常" toast as the other one, which keeps the message consistent. I'm not checking isAdded() in the Runnable itself, since the toast helper likely doesn't need the fragment. A test should detach the fragment while a load is in flight and force an exception, then assert there is no crash and no toast. With the fragment attached, the toast should appear.